The age gate currently reports every pass and every failure to metrics through its reporter. We no longer want it to report any outcome. Checking a birth year should simply give an answer, and the accept/reject rules should stay exactly as they are.

Right now `verifyBirthYear` works out a `passed` flag. A year passes when `isValidBirthYear` holds and `currentYear - birthYear >= MINIMUM_AGE`. The method then calls `ageGateReporter.onAgeGatePassed()` or `onAgeGateFailed()` before returning the flag, so every check sends an event. The reporter type is being emptied of events, and the module now hands out an anonymous `AgeGateReporter` with nothing in it. I could keep the calls and point them at a do-nothing reporter, but the types would still suggest that reporting happens. Returning the condition directly makes the check a pure decision. I also drop the class comment's note that each answer is reported.

The logic itself stays the same. Invalid years still fail, and the `>=` boundary at `MINIMUM_AGE` still passes. I still need to check whether the manager's `ageGateReporter` field, its constructor parameter and the import are still needed. I also need to check whether other callers used `onAgeGatePassed` or `onAgeGateFailed`. Tests should cover a year exactly at `MINIMUM_AGE`, a year one short of it, a future year and a year beyond `MAXIMUM_AGE`. They should also confirm that verifying a year triggers no reporting.